When the opportunity screen opens without an id, it shows an error toast and calls finish(), but still goes on to build the tabs for a missing id. Separately, tab selection handling stops working after the screen goes to the background and returns. Both should behave correctly.

Today onCreate calls finish() when the id is missing but does not return, so it still builds the pager for that id. Returning right after finish() stops that. tabLayout is then never assigned on that path, so any teardown that touches it must check for null first.

The other problem is where teardown happens. setupTabIcons adds tabListener once, in onCreate, but onStop removes it. Nothing adds it back in onStart, so after the user leaves and returns, tab selections are no longer handled. Re-adding it in onStart would also work, but it would split setup between two callbacks. Moving the removal to onDestroy pairs it with onCreate, and the null guard covers the early-finish case. A test should open the activity without an id and check that it closes without building tabs or crashing. It should also send a normal screen to the background and back, then check that selecting a tab still runs the listener.